The text-measuring helper behind text drawables and the theme-overlay wrapping helper are hard to work with because their fields, methods and delegate interface use single-letter names. Reading or testing them means looking up what h, f, i, d or e mean, and what the delegate's a() is for. The overlay helper also sits in a package whose name says nothing. I want both helpers, and their tests, to use names that say what each member does, with behaviour unchanged. That way callers and reviewers can see at a glance what is measured, cached, marked dirty or wrapped.

Today class n keeps a TextPaint in a, its font callback in b, the cached width in c, a dirty flag in d, a WeakReference to a b_2 delegate in e, and the current TextAppearance in f. The public surface is just as terse. h applies an appearance, f measures and caches a width, i sets the dirty flag, g sets the delegate, and d and e return the appearance and the paint. The delegate interface b_2 has a() as its size-change notification. The comments already have to explain these letters ("the next f() call", "covered by h(), which sets d"), which shows the names do not carry their meaning.

I'm renaming throughout rather than adding more comments. The comments are only needed because the names are opaque, so descriptive names let them shrink to explaining intent. The fields become textPaint, fontCallback, textWidth, textWidthDirty, delegate and textAppearance. The methods become setTextAppearance, getTextWidth, setTextWidthDirty, setDelegate, getTextAppearance and getTextPaint. The delegate type becomes TextDrawableDelegate with onTextSizeChange. I also write the paint flag as Paint.ANTI_ALIAS_FLAG instead of the literal 1, so its meaning is explicit. The overlay helper a_2 moves from theme.a to theme.overlay. Its attribute arrays and private lookups get names, and c becomes wrap. Its test moves to the same package.

The trap is the test's reflective access. ReflectionHelpers.getField(helper, "b") is a string, so the compiler won't flag it when the field becomes fontCallback, and it has to be updated by hand. Every anonymous delegate implementation has to switch to the new interface and method names too. Other callers of n and a_2 probably exist and still need a look, since they must follow the renames.

The tests should still check the same behaviour. Applying an appearance notifies the delegate once, and reapplying the same one does not notify it again. The measured width is cached until marked dirty. A font retrieved synchronously does not notify the delegate, while an asynchronous one marks the width dirty and notifies. For wrap, the test checks that it returns the overlay-themed wrapper, does not re-wrap an already wrapped context, and returns the context unchanged when there is no overlay.